The response adapters for the battery-settings mutation still reach into the model classes' fields directly, e.g. `battery.setSettings`. Now that the models expose their properties through getters, this no longer lines up. Serialization should go through the accessors so the adapters keep compiling and keep writing the same JSON.

Right now the Battery adapter's `toJson` writes the "setSettings" key. It checks `battery.setSettings` for null and writes an explicit JSON null if so. Otherwise it hands the same field to an `ObjectAdapter` wrapping the SetSettings adapter. The Data, Me and Home adapters follow the same pattern for `me`, `home` and `battery`. The model classes now expose these values as getters such as `getSetSettings()`. Reading the bare field ties the adapter to a layout the models probably no longer have, so I switch both the null check and the value passed on to `getSetSettings()`.

The null handling itself does not change. The key is still always written, with `nullValue()` used when the value is null. The sibling adapters need the same switch to getters. The fragment-based ones for Setting and HomevoltPairMutationFragment also move from static `fromJson_2`/`toJson` calls to the `INSTANCE` methods. I should also check the remaining unseen adapters for direct field access. A test should round-trip a response with `setSettings` both null and non-null and confirm that the key is present in both cases.